In TouchButtonControl, the private method that builds the graphic-upgrades tab content has a misspelled name: "Settins" is missing a "g". The typo makes the method harder to find and to read. It should be spelled correctly, and the tab should behave exactly as it does today.

Right now the options tab pane builds its graphic-upgrades tab, tabGu, and sets its content by calling getButtonGraphicsUpgradeSettins(). That method creates buttonGraphicsUpgradeContainer as a VBox and binds its managed property to its visible property. The only fault is the misspelled name. Nothing is broken at runtime, but the name does not match the pattern of a correctly spelled "Settings" method, and anyone searching for that word misses this one.

The fix is a plain rename of the declaration and of its one caller in the tab-building code. The method is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the file for any other use of the old spelling before building. I don't need a dedicated test. Compiling proves the rename is consistent, and a quick check that the graphic-upgrades tab still shows its content is enough.